The two static fields on MyApp that hold the logged-in user's identity are named backwards. `userToken` holds the server's user id and `userId` holds the `token_no`. Every request builder and login handler has to remember the swap, and it is easy to send the wrong value as `user_id` or `token_no`. The names should match what the fields hold. Request payloads and headers must stay byte-for-byte the same.

Today, login in `handleUserLogin` stores the response's `id` in `MyApp.userToken` and its `token_no` in `MyApp.userId`. `sessionKey` is built from `baseUrl` plus the field holding the id. On forced logout, the two paths that clear prefs and return to `LoginActivity` blank only the field holding the id. `MyApp` startup restores the fields the same crossed way from `getUserId()` and `getTokenNo()`. The values are right everywhere; only the names are wrong. A rename keeps storage as it is and just swaps which name each value lives under. That beats leaving the names and adding comments, because readers keep tripping over the names themselves.

For the rename to be safe, every read and write has to flip together. That covers this handler, `LoginFragment`, the header builder in `AppUtils`, the several request bodies that put `token_no`, and `MyApp`'s declaration and startup restore. Other callers probably exist and need a search for both names. Any spot that is missed would silently send the id as the token or the other way round. The logout paths must still clear the id field, now called `userId`, and leave the token field alone, exactly as they do today. A sign-in test should confirm that after login and a restart, `userId` is the id and `userToken` is the token.